In CallsTest, the free-call test checks the first call-log entry's name and number by calling db.selectAllCalllogExpand() twice in one expression. This is hard to read and queries the database twice. It should read the first entry once and assert on that entry, with the same expected text "李四 13900000022".

Right now the assertion builds "name number" by calling db.selectAllCalllogExpand().get(0) twice, once for getName and once for getNumber. That runs two database queries for one check, and it makes the line long. The check also depends on both queries returning the same first row. The fix is small. I take the first entry once into a local ContactCallLog named free and build the string from free.getName() and free.getNumber(). The expected text "李四 13900000022" stays the same. This follows the same tidy-up going on in the related tests, where the phone-state helper is shared from CallWatchTest instead of being copied into DialPadTest.

The list is read after waitFor confirms the left time is "600" and the two assertions that follow it. That ordering does not change, so the entry should already be there. ContactCallLog has to be imported in this test file if it isn't yet, which I still need to check. The test should still prove that the free call gets logged under 李四 with the dialled number 13900000022. The flash-message checks that follow stay as they are.